The permission helper is hard to read and maintain because it talks to the permission library through short, meaningless names: a requester class, a callback type, a result type whose grant flag is a one-letter field, and request methods called by single letters. Nobody can tell at a glance which call asks for one permission and returns a yes/no, and which reports a detailed result. The helper should use the library's own public class, method and field names so its behaviour is obvious and it builds against the normal library. What each request asks for and reports back must stay the same.

Today every request method in MBAPermissionHelper builds a b_2 from the context, calls setPop to show the explanation popup, and then subscribes to the request. The audio, camera, camera-image and read methods call m with one permission and get a Boolean through an f_2 callback. The three storage methods call n and get an a_2 object, and they decide whether access was granted by reading its b field. The logic is fine. The problem is that none of these names says what it is, so anyone reading or changing the helper has to guess what m, n and b mean from how they are used.

From the usage, the mapping seems clear enough. b_2 takes a context and hands back a stream, so it is the RxPermissions requester. f_2 is a callback with accept that throws Exception, which is RxJava 2's Consumer. m yields a single Boolean, which matches request. n yields a per-permission result object, which matches requestEach with a Permission, and the one boolean field the code checks is granted. I will swap each name for its library name and keep the control flow and every permission exactly as they are. The SDK_INT checks stay: at 33 and above, the write and read storage paths report success without asking, and the image path asks for READ_MEDIA_IMAGES instead of CAMERA.

I could write a small wrapper of my own around the requester to hide the library. The helper does not need one. The library's names are already readable, and an extra layer would only add code that must be kept in step with the library. The same thinking applies to the image loader, which moves from Glide.u, n and W to Glide.with, load and placeholder with RequestOptions. Using the public names everywhere keeps the codebase consistent.

A few details need care. The storage methods must keep requestEach and not switch to request, because the callbacks take a Permission and read granted on it. In the path that takes an isDoc argument, MBAAccountHelper.isPermisiDoc is called before the grant check, so the flag is still recorded when the user denies. I am keeping that order unchanged here. requestReadPermisi asks for RECORD_AUDIO even though its name suggests reading. That is outside this rename, and whether it is right still needs a look. The comment that explains the grant check should refer to granted, not to the old single-letter field.

Other things move with this. The build probably already includes rxpermissions2 and RxJava 2, since the requester and callback types are in use, but I will check that Permission, RxPermissions and io.reactivex.functions.Consumer resolve from the declared dependencies. Any other callers that use the same single-letter types will need the same rename, and the imports at the top of the helper change to match. The @SuppressLint("CheckResult") annotations stay, because the subscriptions are still not kept.

For tests, compiling is the first check. Beyond that, an instrumented test on a device or emulator should confirm that, for each method, granting calls onResult(true) and denying takes the denial branch. It should also confirm that the storage methods on API 33 and above return true without showing a prompt, and that the isDoc flag is written whether the permission is granted or denied.